Tree cutting on log breaks misbehaves in three ways. Players granted Treecutter.axe never get axe cutting. Any tool whose name merely contains "axe", such as a pickaxe, is treated as an axe. Players with Treecutter.any still have log breaks cancelled when holding a non-axe item. The permissions should mean what they say, and only real axes should count as axes.

In the log branch of onBlockBreak, the first permission check asks for "Treeutter.axe", which is misspelled. A player who holds only Treecutter.axe therefore never enters the cutting path. The axe test is a lowercase contains("axe") on the material name, so PICKAXE passes as well. In the fall-through block, a non-axe item calls event.setCancelled(true) outside the Treecutter.any check. That guard currently does nothing, and every hand or stick break of a log is cancelled, even for players with any.

I will correct the permission string. I will use endsWith("_axe") for both the outer check and the fall-through check, which excludes pickaxes but keeps wooden, stone, iron, gold and diamond axes. I will move the cancel inside the !hasPermission("Treecutter.any") block. The final branch that warns about missing axe permission still uses contains("axe"). It is reached only after the endsWith test has already failed to reject the item, so it behaves the same.

Tests should check three things. A player with only Treecutter.axe and an axe cuts the tree. Holding a pickaxe does not trigger cutting. A Treecutter.any player breaking a log by hand is not cancelled.